TimeReport.equals throws NullPointerException when dataVolumeUplink or dataVolumeDownlink is absent. These volumes are null after the three-argument constructors, after init(), or when decoded input leaves them out. Two reports should compare by value instead: absent on both sides is equal, absent on only one side is not.

Right now equals(TimeReport rhs) calls dataVolumeUplink.equals and dataVolumeDownlink.equals directly. If either volume is null on this side, that throws. If it is null only on rhs, the outcome depends on the volume type's own equals. The javadoc even records the throw as documented behaviour. That makes any record holding a sparse TimeReport impossible to compare after an encode/decode round trip. I'm keeping startTime and endTime as plain dereferences, since only the volumes are described as optional.

For each volume I'll use a null-aware check. If either side is null, the two are equal only when both are null. Otherwise I delegate to the field's equals. The same pattern goes into CreditUnit, URI, RealUnit, SessionPolicy, BlockItem and GprsCdrExtensions, so the behaviour is consistent, and the javadoc gets rewritten to match. A test should build a record with dataVolumeUplink nulled and check that it equals its decoded copy. It should also check that a sparse and a full instance are unequal in both directions.